The bus home presenter handles server errors by comparing error codes against bare numbers (500015, 101, 500606, 500607) in two separate error handlers. Nothing says what these numbers mean, so the code is hard to read, and if the backend changes a code, each copy has to be found and edited by hand. The server error codes should be referred to by meaningful names from the project's shared server configuration, so there is one place to maintain them. What the user sees, including the re-login on an invalid token, should stay exactly as it is.

The presenter has two `onError` paths with the same `ServerException` branching. Code 500015 calls `reLogin()`. Code 101, codes 500607 or 500606, and any other code all call `mView.showErrorTip(e.getMessage())`. The logic works, but the literals carry no meaning. They are also repeated in both handlers, so a change to one could easily miss the other. The project probably already has a `ServerConfig` class in the common business module that names these codes. I want to use its constants, not keep private literals in this presenter.

I could declare local constants at the top of the presenter. That would fix readability here, but it would not share anything with other screens that check the same codes. So I'll import `com.garvoza.citizen.commonbusiness.config.ServerConfig` and use `INVALID_TOKEN_CODE`, `SERVER_INTERNAL_ERROR_CODE`, `ORDER_CLOSE` and `ORDER_NOT_EXIST`. Before relying on them, I need to confirm in `ServerConfig` that each one exists and has exactly the value it replaces: 500015, 101, 500607 and 500606. I also need to confirm their types compare correctly with `getCode()`. If a value differs, token expiry could stop triggering `reLogin()`, and that failure would not be obvious. No other file needs to change if the constants are already there. Both handlers must be updated the same way so they stay consistent. I'm leaving the branch structure alone and only replacing the comparisons.

Behaviour should be identical afterwards. A test should pin down that a `ServerException` with the invalid-token code still calls `reLogin()` in both request paths. It should also check that the internal-error, order-closed, order-not-exist and unrecognised codes each still show the exception message through `showErrorTip`. The no-network branch that shows the `no_net` string is untouched and can stay covered as it is.